When an existing chart layout preset is overwritten, the "layout rewritten" toast appears whenever the new save succeeds, even if removing the old preset with the same name failed. It should appear only when both the removal and the save succeed, so users are not misled.

The overwrite flow calls `removePresets(listOf(name))` and chains `.run { ... }`. Inside, it calls `savePresetWithName(...)` and chains a second `.run { ... }`. The toast condition `this@run && this` is meant to combine the removal result with the save result. However, both lambdas carry the implicit label `run`, and `this@run` resolves to the innermost one. So the condition tests the save result twice and ignores the removal result. The code comment already says the rewrite toast needs both calls to return true, so only the code is wrong.

I'll put an explicit label such as `removed@` on the outer lambda and refer to `this@removed` in the condition. That keeps the structure and the comment's behaviour: removal runs first and the save runs either way. Pulling the results into named vals would also work, but a label is the smallest fix. A test should fake `removePresets` returning false and `savePresetWithName` returning true, then expect `ToastLayoutNotSaved`. With both true it should expect `ToastLayoutIsRewrite`.